The provider-level QueryTransactionsListener still delivers query results as a list of the internal BaseTransaction type. The public transaction model, including the new transaction-provider query listener, uses Transaction. The query success callback should hand results over as Transaction so callers work with one transaction type throughout.

Today onQueryTransactionsSuccess in io.mpos.provider.listener.QueryTransactionsListener passes a List<BaseTransaction> from io.mpos.shared.transactions. The other provider listeners (capture, refund, tip adjust, lookup, register, incremental authorization, and the general TransactionListener) are moving to io.mpos.transactions.Transaction. The new io.mpos.transactionprovider.QueryTransactionsListener also returns List<Transaction>. Leaving this one interface on BaseTransaction would make the query path the odd one out and force the provider layer to convert between types. So I change the element type of the list and swap the import. The rest of the signature stays as it is: filterParameters, descending, skipRecords, numberOfRecords. The failure callback is not part of this change.

Because Java generics are invariant, a List<BaseTransaction> does not fit where a List<Transaction> is expected. Every implementer and every caller that builds this list probably needs updating, and that still needs a look. A compile-level test should check that the success callback receives Transaction instances with the same filter and paging arguments passed through.